Calls cannot be started today. The call builder inside CallBaseClient is an empty placeholder, so there is no way to create an appeal or help client from an activity, a call type and the peer or meeting details. The client also does not react to signalling that arrives as ChatEvent. It still uses names that no longer line up with CallSession, the logger and the device helpers. I want a working builder for "type_in/out_appeal" and "type_in/out_help". Bad input should come back as error 20001 rather than a crash. Signalling events should reach the call only when they come from the peer.

CallBuilder has nothing in it except a placeholder field, so no CallAppealClient or CallHelpClient is ever created, and MeetingImpl never gets a callSession. The early return in onReceive therefore always fires, so no call gets off the ground. The rest of the class is also out of step. onReceive subscribes to WsEventEntity and reads getType, but the signalling reaches EventBus as ChatEvent, with the type under getEventType. On an outgoing help call the handler writes conferenceId and creatorCode, while the session fields are meetingId and roomId. The old Logger2, DeviceType.getType with ContextHolder, setSignalLevel, and the data/value/extra fields of OperationEventEntity need to become LogManager.getInstance(), DeviceType.getDeviceType with SystemContext, notifyStatus and label/x/y.

For the builder I will use fluent setters for the callback, call type, activity, friend info (CallAppealEntity), meeting info (CallHelpEntity) and mode. build() checks its inputs in a fixed order. With no callback there is nowhere to report an error, so it logs a warning and returns null. A missing activity or an empty call type gives error 20001. Appeal types need a non-empty friend union id. Help types need a friend union id and a surface view parent. "type_in_help" also needs a conference id and a creator id, because an incoming help call joins a conference that already exists. Any other type string is reported as "unknown call type". Each failure goes to callback.onError and build returns null. I prefer that to throwing, because callers already handle CallError codes.

Wiring comes after that. Each client type is built from the builder, and the builder's own setListener exists so the client can register itself as the session's listener. That means the CallSession.Builder2 listener has to be read after the client is constructed. The session is only built at the end for this reason. The session takes the peer uid and, for help calls, the meetingId, roomId and local view. It also gets the activity, the call type, the mode as its definition, and userUid from the account hwUid in AppSession. client.userId is set to the peer uid, because onReceive drops any event whose userInfo hwUid is not userId. Finally MeetingImpl gets the new CallSession and the client as its listener.

While I'm at it, the CallSession constructor currently assigns getMeetingId to roomId and getRoomId to meetingId. The field names must match at every point: the constructor, the "3" handler, loadConference(meetingId, ...) and the join(session.roomId, ...) in the conference callback. If they don't, help calls end up loading the wrong id. That fix goes in alongside this one.

Some edge cases matter here. An event with null data or null userInfo must be ignored and must not throw. A definition that is not numeric keeps the previous value and only logs a warning. extractCallback is declared to return CallCallback but hands back the builder's CallListener field. I need to check that the two types agree, or the static helper will not compile. The test also relies on AppSession having an account. That still needs a look under Robolectric.

The test should use CallBuilder to build an outgoing appeal client for peer "B", then post ChatEvents of type "4". It should check that events from "C" and events with no userInfo produce no callback codes. An event from "B" should produce exactly 30002 followed by 30007, since the refusal then hangs up. The test should also assert that client.userId is "B", so the filter on the peer uid is fixed by the test.